Our Compose lambda classes extend a `LambdaBase` type that is imported from a different package in almost every file (base, gn, support, jvmlambdas, jvmsupport, internal). They should all share the single standard Kotlin lambda base class, so the hierarchy is consistent and interoperates with Kotlin's function machinery.

Right now AnimatedFilterContent extends `base.LambdaBase` and implements ComposableFunction3. Its siblings pull `LambdaBase` from base or from some other package. Examples are FilterDropdownContent and NoOpLambda in app.filter, EmptyStateContent, CardLambda, TopBarLambda, InviteScreenContent, ValueProviderLambda and ItemEventIgnorer. These scattered copies are probably all meant to be the same thing, namely Kotlin's `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. I'll swap the import and the superclass to `kotlin.jvm.internal.Lambda` everywhere. I won't add yet another shared wrapper, because Kotlin already supplies the canonical class.

The constructors already pass an arity, as EmptyStateContent's `new EmptyStateContent(3)` and NoOpLambda's `(1)` show. I still need to check that AnimatedFilterContent's super call passes an integer Lambda accepts. I also need to check that nothing calls LambdaBase-only members or casts to LambdaBase. Some files not covered here still need converting, and the old LambdaBase classes may become dead. A test should pin down that each instance is a `kotlin.jvm.internal.Lambda` reporting the expected arity, for example 3 for ComposableFunction3 implementations. It should also check that invoke behaves as before.